The font-metadata loading path still reports results through a placeholder callback type, ModifierFunctionsKt, instead of the real emoji metadata loader callback. Loaded metadata and load failures should reach EmojiCompat's MetadataRepoLoaderCallback, so emoji support initializes, or reports failure, through the library's real interface.

Today, the DispatchRunnable job that finishes a metadata load reads loader.callback under loader.lock. It holds it as a ModifierFunctionsKt. On success it calls onLoaded(metadata), and on any Throwable it calls onFailed(t), in both cases only if the callback is still non-null. FontLoadingCallback is being moved onto EmojiCompat.MetadataRepoLoaderCallback. Its methods become onLoaded(MetadataRepo) and onFailed(Throwable), and the metadata field becomes a MetadataRepo. So the local variable here has to take the real callback type as well. The placeholder type no longer fits what loader.callback holds.

I only retype the local and import androidx.emoji2.text.EmojiCompat. The null check under the lock stays, because a callback cleared during loading must still get nothing. cleanUp stays after success. The loader's callback field probably needs the same retyping, and that needs a look. A test should check that onLoaded fires once with the repo, that onFailed gets the thrown error, and that a cleared callback gets neither.